Several callers import `BaseView$State` and pass `BaseView$State.REFRESH` or `BaseView$State.NONE` to the loading calls. That is the compiled binary name of the nested enum, not a name Java source can use. These files should reference the loading state through `BaseView` in the normal source form, so they compile and read consistently.

Right now this delete-plan click action imports `com.elvatra.qiankun.base.BaseView$State` as if it were a top-level class. It then calls `this$0.showLoading(BaseView$State.REFRESH, ...)`. The same pattern appears in many other callers of `showLoading` and `LoadingHelper.showLoading`. State is probably a nested type of `BaseView`, so the dollar form is its binary name and not something source should depend on. The clean fix is to import `BaseView` itself and write `BaseView.State.REFRESH`. I prefer this to importing `BaseView.State` directly because the qualified form keeps it obvious where the enum lives.

The surrounding behaviour stays the same. If `vin` and `planId` are both non-null, the loading indicator appears and the tracking and `deleteDeparturePlan` calls follow. If either is null, the else branch runs. The other callers get the same import and reference change, including `BaseView.State.NONE` in the post search fragment. The remaining unshown files still need a look for leftover `$State` uses. The check that matters is that everything compiles and each call still passes REFRESH (or NONE) as before.